When a chat with stored history is reopened, the list should land on the newest message. Today the scroll target after loading the first page of history is off by one, past the last item, so the newest message may not be shown. The reopened conversation should show its latest row, and a test should lock this in.

When the history comes back on open, Talk99ChatActivity calls adapter.addAndCleanDate to replace the list with page 1 of stored history. It then calls recycler.scrollToPosition(adapter.getItemCount()). Adapter positions run from zero, so that target is one past the last row, and RecyclerView will probably not bring the newest message into view reliably. The fix is to scroll to getItemCount() - 1, the index of the last item. I am keeping scrollToPosition rather than smoothScrollToPosition because an instant jump is what a reopen should do. An empty adapter would give -1, so that path still needs a look, but this branch runs right after history is loaded.

In pullShowsOlderHistory, the chat of 22 rows reopens with 20 rows. I want to assert there that the LinearLayoutManager of aty_chat_recycler reports 19 from findLastVisibleItemPosition, which is the last index. That pins the reopen to the newest message. It also leaves the existing first-row and pull checks as they are.